The push service interface now declares the alias type as a getter/setter pair and gives back a nullable device token, since there is no token until the device registers. SMGPushManager no longer matches it and must be brought in line so the module compiles and unregistered devices report no token honestly.

SMGPushManager implements ISMGPushService by passing each call on to currentPush. Right now it overrides ALIAS_TYPE as a Kotlin property whose getter and setter forward to currentPush.ALIAS_TYPE, and it declares getDeviceToken() as returning a non-null String. The interface has since changed. It declares getALIAS_TYPE() and setALIAS_TYPE(String) as plain functions, and it types getDeviceToken() as String?, with a comment that the token is null before registration. So the property override no longer has a member to override, and the non-null return type narrows what the contract allows.

I'll replace the property with two explicit override functions that call currentPush.getALIAS_TYPE() and currentPush.setALIAS_TYPE(). The value still lives on whichever service is current, as the existing doc comment says. I'll widen getDeviceToken() to String? and return what currentPush gives. Java callers probably see the same getter names as before. Kotlin callers that used the property, or that relied on the token being non-null, still need a look. The UM and GeTui implementations presumably need the same changes. The test should check that after GeTui init, getDeviceToken() equals the delivered client id.